The countdown in the full-video demo screen uses the reactive stream library through short, unclear names such as `a`, `c_2`, `g_2.i`, `.q`, `.k`, `.e`, `.n` and `b`. Nobody can tell what each step does without tracing it back into the library. I want this code to use the library's ordinary public API names, with no change in behaviour. The countdown should still tick five times and then show the purchase dialog, and its subscription should still be tracked so it can be stopped. The goal is code that people can read and maintain.

Today `startCountdown` builds a stream with `f.a.g_2.i(0, 5, 0, 1, TimeUnit.SECONDS)`. From its arguments this is probably a range of five values starting at 0, with no initial delay and a one-second period. It then calls `.q(f.a.r.a.b())` and `.k(f.a.k.b.a.a())`, which are probably the background subscribe scheduler and the main-thread observe scheduler. Next comes `.e(...)`, which calls `showPurchaseDialog` when the stream ends. Last is `.n(...)`, which takes two `c_2` callbacks. The first turns each tick into a remaining-seconds string that nothing uses. The second prints the error's stack trace. The result is handed to `disposables.b(...)`, where `disposables` is a field of type `a`.

All of this is ordinary RxJava: `intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `subscribe` with two `Consumer`s, and a `CompositeDisposable` with `add`. Writing it that way makes the thread handoff and the completion-triggered dialog obvious. I keep the arguments, the scheduler choices, the null check on `disposables`, and both callback bodies exactly as they are, so behaviour does not change. The comment in `startCountdown` still refers to "the lambda given to e", so it should probably be reworded to say `doOnComplete`.

Other screens use the same unclear forms. These include the JSON helpers, the status-bar and tab-layout utilities, and a matching countdown in the video list activity. They get the same treatment, so the imports across the module stay consistent. Whatever clears `disposables`, probably `onDestroy`, needs a look to confirm it now calls the `CompositeDisposable` method. A test should check that, on a test scheduler, the dialog is shown exactly once after the five ticks. It should also check that disposing the composite before completion stops the dialog from appearing.